When a chat thread is opened from one specific reply, for example from a notification or a link to that message, the thread view ignores it. It only jumps to the end of the list, and only when the end-scroll setting applies. The user then has to hunt for the reply they came for. The thread should scroll to that reply and highlight it. Loading further pages must also stop moving the list away from where the user is reading.

Today, when a page of replies arrives, the handler clears `requestingMessages`, sets `canLoadMore`, merges the new replies without duplicates, and sorts them with the root first and replies by `createdAt`. Then, whenever `shouldScrollToEnd` is set and the list is not empty, it scrolls to the last item. That runs on every page, so paging in more replies yanks the user to the bottom. It also never looks at which message the thread was opened on. I want to position the list only on the first page. I check this before merging: if nothing in `messages` besides the thread root is present yet, this is the first page. Later pages just refresh and keep the scroll position.

For the first page, I read `chatMessageId` from the view model. That needs a cast to `BaseChatViewModelImpl`, and I should check that the thread's view model is always that type. If the id is set and the message is in the merged list, I post a `ChatScrollRunnable` with its index and message. That runnable already scrolls and then, on a later pass of the view's queue, marks the message pinned and refreshes only its row. Reusing it means I don't write a second highlight path. If the message isn't found, I fall back to the old end-scroll. Tests should pin down four things: a first page that contains the opened id scrolls there and marks it, a missing id falls back to the end, an empty list does nothing, and a second page does not scroll.